The GraphQL selection files still depend on helpers imported from an odd `unnamed` package, such as `namedArgument`, `SpacedArrangementFactory`, `ArgumentHelper` and `ShapeModifiers`. This makes argument wiring hard to read and ties the generated-style code to unclear utilities. It should rely only on the standard Apollo API, with the same arguments bound to the same variables.

Right now the brokerOrderCouponValidation field builds its argument list by calling an extension, `namedArgument`, on the strings "couponCode" and "order", passing it a `CompiledArgument.Builder` for `Query.__brokerOrderCouponValidation_couponCode` and `_order`. The extension comes from `unnamed.namedArgument`. Its purpose is unclear, and it hides what the helper does to the builder. The intent is plain, though: each argument should take its value from the operation variable of the same name. Apollo expresses that directly with `.value(CompiledVariable(name)).build()`. I'll write that inline and import `CompiledVariable` instead of the helper.

The same pattern runs through the other selection files: limits, recurringPlan, recurringPlanAllowedAmount, the recurringPlans connection and the mutations. The `ObjectType` definitions that go through `ShapeModifiers.buildObjectType` need the same treatment, so they all change together. That way the `unnamed` imports go away entirely.

Variable names must match each operation's declared variables exactly. Argument order stays as it is. A test should check that each compiled field resolves its arguments to the expected variables, so that a query with couponCode and order set serializes those values.